Once the preview page goes away and the queue is cleaned up before the worker has sent anything, later preview requests never come back. The pending restart has been dropped, yet the worker still believes it is busy, so it never starts again. Posting from other threads also has a window in which a new request can be stranded while the worker goes idle. A preview asked for after a cleanup, or at any moment relative to the worker, should always be sent and answered.

Today `postRequest` adds the request to `requestQueue` and then reads the volatile `requesting`. If that flag is false, it schedules `MSG_SEND_NEXT` after 100 ms. The flag is set when a request is polled and cleared when `sendNextRequest` finds nothing left. The clearing path calls `handler.removeCallbacksAndMessages(null)`, which drops every queued send, send-next and timeout, but leaves `requesting` untouched. If the flag was true at that point, nothing is left to advance the queue, and every later post sees `requesting` and skips the restart. That is the stall after a cleanup. There is also a race: the worker can see an empty queue, then a post adds its request and reads `requesting` as still true, and then the worker clears the flag. The new entry is then orphaned.

My fix is to reset `requesting` to false right after removing the handler's messages, because no message survives to carry the chain on. I will also make `postRequest` and `sendNextRequest` synchronized, so a post's add and its check of the flag cannot interleave with the worker going idle. I considered keeping the volatile flag and re-checking the queue after clearing it, but holding the worker's lock is simpler to reason about. In `postRequest` I will set `requesting` to true as soon as a restart is scheduled. Several posts arriving during the 100 ms delay then queue only one `MSG_SEND_NEXT` and not one each. I still need to check whether the clearing method itself should take the same lock.

A test should submit a preview, clean up before the delayed send runs, set the device again, submit again, and then get the picture back.